AgeRangeValidationFragment calls things like `supportActionBar?.t(true)`, `u(false)`, `commands.l(...)` and `navController.X()`. These names are unclear and don't match the public AndroidX, navigation or data binding APIs. The fragment should call the documented methods by name, so the code builds against the real libraries, behaves the same, and can be read and maintained.

Today the fragment sets the toolbar as the support action bar, then calls `t(true)` and `u(false)` on it. From how other fragments use the same pair, these are probably the display home-as-up and show-home toggles. The fragment also posts `ShowTermsWithImei` to `sharedViewModel.commands` through `l(...)`, which is most likely the LiveData `postValue`. The home menu item calls `navController.X()`, which should be `navigateUp()`. I'll replace each with its public name and keep the arguments the same: up arrow on, home icon off, and the same command payload. I'll also bind `mViewModel` through `setViewModel`, matching other fragments like AccountSettingFragment that already call `setFragment`.

I'll use `postValue` rather than `setValue`, since the existing call only carries the value over and I shouldn't change how it is delivered. The same unclear calls show up in sibling fragments, such as InviteCodeOnBoardingTabFragment's `refreshData`, which uses the Boolean result of `navigateUp()`. Those need the same renames. Other call sites across the project still need a look. A test should check that the home item navigates up and returns true, and that `navigateToTerms` posts the terms documents and access code.